In Event.execute, the CHANGESCREENTO and OPENMENU actions each carry their own copy of the steps that restore a screen from config, show it and put the game view into dialog state. The two copies can drift apart. The screen-as-dialog behaviour should live in one place, and both actions should behave exactly as they do now.

Right now both branches call ScreenLoader.getInstance().restore(param), then ScreenManager.getInstance().showScreen(param), then set midlet.gameView.screenState to GameView.STATE_DIALOG. The only differences sit around that shared core. OPENMENU first pauses the game screen and calls midlet.pause(), and afterwards it calls eventManager.updateLayers3(). I'll pull the three shared steps into a private helper on Event that takes the midlet. It reads param from the instance, so it only needs the midlet passed in, and a short doc comment can say what it does.

I'll keep the OPENMENU-specific steps inline and in the same order. Pausing must still happen before the screen is shown, and updateLayers3 must still come after the state is set. I'm not folding those steps into the helper, because CHANGESCREENTO doesn't pause anything. A test should check, for each action, that the named screen is restored and shown and that the state ends as STATE_DIALOG. For OPENMENU it should also check that the game is paused and the layers are updated afterwards.